Two bugs in the DAP breakpoint manager. First, looking up breakpoints within a source range that spans several lines gives wrong results. A breakpoint with a nonzero column is only accepted if its column lies between the range's start and end columns, whatever line it is on, so breakpoints on inner lines or past the end column on the first line are missed. Second, when several exception breakpoints share a filter or condition, the adapter's response gets attached to the wrong breakpoints, or to none. Both need to match correctly so breakpoint state and IDs stay accurate.

In the range filter, `lineMatches` is correct, but `columnMatches` requires `start.column <= p.column <= end.column` no matter which line the breakpoint is on. For a range from line 3 column 10 to line 7 column 2, a breakpoint at line 5 column 20 fails, and so does one at line 3 column 15. Columns only limit the range on its boundary lines. I'll apply the start-column check only when `p.line == start.line` and the end-column check only when `p.line == end.line`. When start and end are on the same line, both checks apply, which matches the old behavior for single-line ranges. Breakpoints with column 0 still match on the line alone.

For exception breakpoints, the request is built from `exceptionBreakpointsList` mapped to filter ids or `ExceptionFilterOptions`, then passed through `distinct()`. The response follows the deduplicated request, but the code zips it against the full list. Once a duplicate exists, every later breakpoint is off by one and the tail gets nothing. Removing `distinct()` would fix the alignment but send duplicate filters to the adapter, which the existing code clearly avoids. Instead I'll keep the undeduplicated keys (`requestKeys`) and compute `sentKeys = requestKeys.distinct()`. Each breakpoint then finds its response slot with `indexOf`. Breakpoints with equal keys share one response entry. That fits, since they sent the same thing.

This relies on `distinct()` and `indexOf` agreeing on equality. `ExceptionFilterOptions` equality probably compares filterId and condition, since `distinct()` already depends on that, but it's worth confirming. A null filterId (no default filter) works as a key because both operations handle null the same way. If the adapter returns fewer breakpoints than sent, I skip indices out of range instead of throwing. `indexOf` is quadratic, but these lists are tiny. I'll rewrite the misleading comments about zip ordering and column matching.

Tests should cover: a multi-line range catching a breakpoint on an inner line with a column outside the start–end span; excluding one before the start column on the start line and one after the end column on the end line; and a same-line range. For exceptions: two breakpoints with the same filter plus a third with a different one, in both filter-options and plain-filter mode, checking that each gets the right `dapBreakpoint` and that `idToExceptionBreakpoint` is populated.